The demo-mode progress helper class is named DemoProgressDilalog, a misspelling of "Dialog". Every fragment that shows demo progress imports and calls it by that name. The class and all its uses should carry the correct spelling, so the name reads correctly and is easy to search for.

In demo mode, the emergency contact fragment gets the singleton through DemoProgressDilalog.getInstance() and calls showProgressForDemo with "Getting info" before it fills the list from a fixed payload. The remote services, curfew alert and notification alert fragments make the same calls with their own saving messages. The only problem is the misspelled class name. It is a plain rename: the class, its static instance field, its private constructor and getInstance all change together, and the file moves to match the new class name. Behaviour stays the same, including the DEMO_PROGRESS_TIME auto-close.

I rename the class outright rather than leave a deprecated alias. An alias would keep the wrong name alive in the codebase. Every caller has to update its import and its references, or the build fails. The build is the real test here. I will also search the whole project for any leftover "Dilalog", for example in other source files, tests or proguard rules, since a missed reference probably shows up only there.